The stored login config is read through a confusing mix of accessors. The user object is reached as getUserData, getUserInfo or getUser. Its fields go by aliases such as getUserName and getName, getReferCode and getReferralCode, getCode and getCountryCode, and getBalance, getCoin and getCoins for getCoinCount. Settings are reached through getAppSettings. Callers should agree on one name for each, so the code is easier to read and keep straight.

Right now ContactUsFragment's sendEmail parses the login JSON into AppConfig. It then builds its log from config.getUserData().getReferCode(), getCountryCode() and getUserName(). According to UserData's own comment, those aliases return the same fields as getReferralCode and getName. Other classes reach the same user object through getUserInfo or getUser, and the settings through getAppSettings. Because the names mean the same thing, callers can switch over with no change in behaviour. I will settle on getUser, getName, getReferralCode, getCountryCode, getCoinCount and getSettings, and remove the extra getters from UserData.

Once the aliases are gone, every caller has to move over, including ReferralActivity, HomeFragment, ServerRequest, WhiteDiamondActivity and LuckyWheelActivity. Other callers probably still use the old names, so I need a project-wide search before deleting anything. The build will report any I miss. AppConfig's accessor names still need checking so that getUser and getSettings exist there. A test should confirm that the email log text stays identical for the same stored login data.